The Herobrine builder puts its block in the wrong place when it stands at negative x or z. At positive coordinates the block lands directly beneath it. At negative ones it lands one block off toward the origin. The block should always end up under the builder, in every quadrant of the world.

The existing assertions in MobTest only cover builders at positive coordinates. There the block at y 69 comes out as expected. I still need to read the builder's tick code to confirm the cause, but it is probably turning its double position into block coordinates with an int cast or similar truncation. That rounds toward zero, so a builder at -2.5 gets column -2 rather than -3, and the block ends up diagonally off from the builder. The fix is to floor the position, for example through the entity's own block position or a floor helper, rather than to patch the sign with special cases. Flooring gives the right column for both signs and for exact integers.

Any other spot in the builder that converts coordinates the same way probably needs the same fix. The new test spawns a builder at -2.5, 70, -2.5, ticks it once, and checks that the block appears at -3, 69, -3. That fixes the expected column for fractional negative positions.